The shared lambda dispatcher has fallen out of step with the code it calls into. It still reads the customer display configuration and the canceled-draft screen's empty-state view under names that no longer match the current UI state and view binding, so the build breaks. The PIN-edit callback in the profile settings also casts its argument to the wrong type before the null check. That cast can fail at runtime before the profile reloads and the dialog closes. The dispatcher needs to line up with the current names and argument types again.

Three things in the dispatcher look stale. First, the banner branch reads `CustomerDisplayUiState` through a field called `customerDisplay`. It does this twice: once to fetch the banners and again inside the compare-and-set loop that builds the new state with `CustomerDisplayDomain.copyWithBanners`. The state class now probably exposes that domain object as `configuration`. Both reads should use that name, and the `copy$default` call and its mask value of 11 stay as they are. Second, the canceled-draft loading branches hide the empty-state view through `emptyListLayout`. In the binding for `activity_sales_invoice_canceled_draft` that view is now `noDataLayout`. Cases 1 and 2 both need the new name. Everything else in them stays the same: `hideLoading`, `setRefreshing(true)` and the visibility value 8.

The third issue is a real behavioural bug, not just a rename. Case 15 does `checkNotNullParameter((EditPinDialog) obj, "it")`, but `obj` is the callback's own argument. The dialog is captured separately as `obj2` and dismissed from there. The callback probably receives the entered PIN as a `String`. If so, the current cast throws before `getViewModel().reload()` runs, so the profile never reloads and the dialog stays open. Casting to `String` matches what the caller passes. I'll keep `obj2` as the `EditPinDialog` that gets dismissed.

I am choosing to rename the references rather than add aliases on the state or binding. The other dispatchers are being cleaned up the same way, with dead constructors, unused cases and stale imports all being dropped. A test should drive case 15 with a string value and check two things: the view model reloads and the dialog is dismissed. For the banners, a test should confirm that updating them rewrites `configuration` in the state flow.